In right-to-left layouts, the small arrow on the camera "more" popup does not point at the button that opened it. It appears mirrored to the wrong place. The arrow should sit under the anchor button in both RTL and LTR layouts, so the popup visibly belongs to that button.

The code works out offsetX as the parent's left edge, plus half the parent's width, minus half the arrow's intrinsic width. That distance is measured from the left. In LTR the code uses START gravity with a start margin of offsetX, which is correct. In RTL it switches to END gravity but still passes the same left-measured offsetX to setMarginEnd. The end margin is then counted from the right edge, so the arrow lands at the mirror-image position. The fix is to give setMarginEnd the same spot measured from the right: the width of the parent's container, minus offsetX, minus arrowWidth. I could instead drop the gravity switch and always use a start margin. That would leave the layout-direction handling the code already does half-done. The fix also assumes the container's width matches the popup row the arrow lives in, and that deserves a check.

PopupCameraResize has the same arrow code and the same bug, so it needs the identical change. A test should open each popup under an RTL locale and check that the arrow's horizontal centre matches the anchor button's centre.